The promo-code test currently checks only that a known code adds its discount to the rider. It never checks what the rider is told afterwards. Redeeming a code should also open the redeemed dialog with the server's own confirmation message. The test should pin that down so that a regression in the dialog or in the message it carries gets caught.

Today the test for a known code calls onSubmitButtonClick. It then waits on promoState until the rider's discounts are non-empty and asserts that the titles equal "Welcome bonus". It says nothing about the feedback shown to the rider. The view model's uiState exposes its state through a context, and I cast that context to StateFlow and read its value as AddPromoCodeViewState. From that state I take promoCodeRedeemedDialogData. The state probably updates after the discounts do, so I wait with rider.await until its data is non-null rather than reading it once.

I assert the whole PromoCodeRedeemedDialogData value, visible and carrying the message "Promo code WELCOME5 applied: 5.00 EUR added to your balance". This pins both that the dialog opens and that it carries the server's text unchanged. A null check alone would miss a wrong or locally built message. The test needs imports for StateFlow and PromoCodeRedeemedDialogData. The class doc should now mention the redeemed dialog. The unknown-code case, which opens the API error dialog, is unchanged.